The view-binding classes for our dialogs (BuyBottomDialog, BuyCodeSusscesDialog, AchievementDialog, MailInfoDialog, GiftDialog, ExplainDialog, AccumulateExplainDialog and others) carry explanatory comments that are partly wrong and inconsistent. Several talk about an "activity" when the target is a dialog, and some make timing claims about debouncing. Misleading comments here do more harm than none. The binding classes should read as plain code, and their behaviour must not change.

Each binding class looks up its views with Utils.findRequiredView, keeps the clickable view in a field such as view2131231339, and attaches a DebouncingOnClickListener. In unbind it throws IllegalStateException("Bindings already cleared.") on a second call, nulls target and the view fields, and detaches the listeners. The comments around this code do not match one another or the code. BuyCodeSusscesDialog speaks of the "activity's decor view" and a "released activity" even though the target is a dialog. BuyBottomDialog says debouncing drops a tap "before the next frame", and MailInfoDialog says clicks are dropped "until the current one has been handled". Comments about clearing target "first" sit at different places relative to the null check.

I could correct each comment one by one. These classes follow one fixed pattern, though, and the logic is clear from the calls themselves. Comments that restate it will drift again whenever the pattern is touched. So I am removing the commentary from every binding class, including the Javadoc on the view fields and constructors, and leaving every statement exactly as it is. The change is comment-only. Beyond a clean build, the test that matters is that binding and unbinding each dialog behave as before, including the exception on a second unbind.